Two storage failures on removable drives need fixing. When the user cancels the folder picker, native code never hears back, so it can keep waiting for an answer. Copying a directory to a drive path whose parent folder does not exist crashes instead of failing cleanly. Both should end in a clear outcome: cancelling should count as a rejection, and the copy should report failure.

Today `LynxActivity` forwards the directory-picker result to `RemovableStorageHandler.processAccessRequestIntent` only when the result code is RESULT_OK. On a cancel nothing is forwarded, so the native side gets no `safFolderPermissionRejected` call at all. I'll forward every result for that request code and let the handler reject anything it can't accept. A cancel arrives with null result data, so the handler has to cope with having no tree URI. My test expects the rejection to be reported with an empty URI and 0. To pin this down, the existing rejection test will request access to DRIVE again, take the started activity, and send back RESULT_CANCELED with null data. The test then checks that a third rejection entry appears after the two picks of the wrong tree, that nothing is persisted, and that the drive is still not writable.

For `copyDirectory`, the code relies on `getDocumentDirectory(destDir)` resolving to the parent when destDir is new. When the parent is missing too, that lookup probably gives null, and `createDirectory` is then called on null. `createDirectory` itself may also return null. I'll treat either case as failure, log a warning and return false rather than throw. The test asserts that copying into `drive + "/missing/copy"` returns false.